The order detail request sends no data: the request message has no fields, so the server cannot tell which order the app wants or whether it is a current or a history order. The detail listener already receives an order id and an order-location value but throws them away and sends an empty request. The request should carry both values so the server returns the detail for the right order. The response should also expose the returned order detail, because today it only carries a result.

Right now GetOrderDetailReq is an empty lite message. Its message-info objects array is empty, and the Builder has nothing on it. loadOrderDetailListener takes orderId and orderLocationValue, yet it calls getOrderDetail with GetOrderDetailReq.newBuilder().build(). Its doc comment even says the request carries no field. So every call looks the same to the server. On the response side, GetOrderDetailFakeResp has only result_, so there is nowhere to read the order detail from.

The fix is to give the request two fields. orderId goes at field 1 as an int64, and orderLocationValue at field 2 as an int32. I follow the existing lite-message pattern the project already uses. That means private backing fields, private setters on the message, public copyOnWrite setters on the Builder, and getters declared in GetOrderDetailReqOrBuilder. The objects array must list "orderId_" then "orderLocationValue_" in field order, and the info string has to describe two fields. I am not hand-building a separate request type or passing the values out of band. The generated message is what the stub serializes, so the fields must live there. orderLocationValue stays a plain int rather than an enum accessor, which matches what callers already hold. The comment suggests REALTIME_ORDER is one of its values, but I haven't confirmed the enum.

I also add data_ (an OrderDetail at field 2) to GetOrderDetailFakeResp. It gets hasData and a getData that falls back to the default instance when the field is null, and its setter rejects null. The listener then builds the request with both setters and I update its comment. SkuPropertyDto gets its name and value string fields in the same pass.

A test should round-trip a request through toByteArray and parseFrom and check that both values survive. It should also check that a default request reads 0 for both fields.